Characters without a home do nothing today, so one that spawns away from a structure, or loses its home, never gets a bed or a home. A homeless character should find an unclaimed bed of its type nearby and settle into that structure.

Right now HomeModule.tickServer returns at once when home is null. Only characters that already have a home reach BedRefData.of and ref.entityTick, so nothing ever gives a home to one that lacks it. The fix belongs in that null branch. I first need the ServerLevel check to come before the home check, because a bed search needs the ServerLevel. Scanning the surrounding chunks' block entities is not cheap, so I run the search only when the game time modulo 20 is zero, about once a second, and not every tick. I put the search in a helper next to the home index, which I call with the level, the entity and this module, so it can call setHome when it finds a bed.

The helper should skip beds of another type, beds outside any structure start, and beds some other entity holds. A bed the character itself already holds still counts. A test should check that a homeless character near a free matching bed gets that structure as its home. It should also check that a bed held by a different entity is passed over, and that the search runs on the 20-tick boundary only.